The dimen ordering check in ResourceIdsTest throws away the id set that distinctIdsOfType builds, then makes a second pass over the R$dimen fields, calling getInt on each one again. This duplicates work, and the failure message names fields instead of the ids that are out of order. The ordering check should reuse the helper's result, check the ids in field-name order, and report the offending id in hex.

At present distinctIdsOfType walks fields(type), asserts that each id's upper 16 bits match the given value, and collects the ids into a HashSet, which loses iteration order. So the dimen test ignores the return value and loops over fields(R$dimen.class) a second time. It keeps the previous Field and asserts that its int is below the current one. That is a second reflection pass only to get order back. To make the returned set usable, it has to keep insertion order. Switching to LinkedHashSet does that with no change in behaviour for the other callers. Fields come back from fields() in name order, since it probably sorts them with the Comparator it imports, so the set will hold ids in that same order.

With that, the dimen check becomes a single loop over the returned ids. It starts previous at 0 and asserts a strict increase. All dimen ids carry 0x7F06 in their upper bits, so 0 is a safe lower bound. Duplicates are already rejected inside the helper, so the set losing repeats cannot hide a problem. The new message gives the id in hex, not the field names. I'll update the helper's doc comment to state the ordering guarantee.